The level use case imports RxJava's null-check helper under a misleading alias, RxConstants. That name suggests a table of constants and hides the fact that the calls are plain null checks. The helper should be referred to by its real name so readers can see what the calls do. The same cleanup is wanted in related presenter code.

In LevelUseCase, both branches check the incoming LevelItem with the same call before building the Completable from LevelsFunction. Branch 0 uses type 3 and branch 1 uses type 1. The call is RxConstants.requireNonNull(levelItem, "item is null"), and RxConstants is only an import alias for ObjectHelper. The alias tells a reader nothing and points them the wrong way. I will drop the alias from the import and call ObjectHelper.requireNonNull directly in both branches. The message text, the checks and the LevelsFunction calls all stay as they are, so behaviour does not change: a null item still fails with "item is null" before the stream is built.

I am not adding a wrapper or local helper, because a direct reference is the smallest and clearest fix. EldeNiaCallback has the same alias, plus SingleJust imported as ItemSource. Both are renamed there too, so this aliasing should not remain in the two files I am changing. Other files may use the same aliases and probably still need a look. The only thing to confirm is that the code compiles. No behavioural test is needed, though an existing test that a null item raises "item is null" should keep passing.